The presenter callbacks reach their presenter's view through many static helpers, such as MediaInnerInfoPresenter.baseViewOf1, baseViewOf2 and baseViewOf3. Each one only returns the same view reference, so the code is hard to read and maintain. Callbacks should use the presenter's view directly, and behaviour must not change.

In this subscriber, onError calls super.onError and then alerts the error on the view it gets from MediaInnerInfoPresenter.baseViewOf3(presenter). onNextDo checks baseViewOf1(presenter) for null, then casts baseViewOf2(presenter) to MediaInnerInfoContract.View and calls showMediaInnerInfo. The three helpers probably all return the presenter's mBaseView. The numbered names are unclear and add nothing. I will read presenter.mBaseView directly in every spot, and I need to confirm mBaseView is accessible from this class.

The same pattern runs through the other callbacks: MakerDetail, TaoDetail, InnerInfo, ExpandApply, MultiLogin, AccountBind and BindPhone. I am rewriting them together, and the presenter-side helpers can probably be deleted once nothing calls them. Behaviour must stay exactly as it is. super.onError still runs first. The null check still guards only the success path here, while onError still passes the view to alertApiErrorMsg without a check. A test should pin both points: with a null view, innerInfos are dropped without error, and with a view attached, showMediaInnerInfo receives the list.